The edit panels' cancel and done handlers slide themselves down through animation helpers imported from an `unnamed` package. These handlers do not all call the same entry point. Some call `slideOut` and others call `animate`. They should all use the project's own translate-animation utility, so that panel hiding goes through one consistent, properly packaged API.

The color power cancel listener hides its panel by calling `AnimationUtil.slideOut(layout, View.GONE, true, SwipeDirection.TO_DOWN, null)`. When no listener is set, it returns right after that call. The same slide-down appears across the blur, centre power, color power and gallery power handlers. Some of them go through `slideOut` and some through `animate`. Both helpers, and the `SwipeDirection` enum, come from an `unnamed` package. I want every panel to use `TranslateAnimationUtils.slide` with its nested `DIRECTION.TO_DOWN`. I'll keep the same arguments: the layout, `View.GONE`, `true`, and a null callback. That way each call site stays a one-line swap, and I don't add a local wrapper.

In this file, only the two imports and the single call change. The early return when `layout.listener` is null stays in place after the slide. The sibling listeners get the same replacement. I still need to check whether other callers use the old helpers, and whether `slide` accepts exactly this argument order. A test should pin down that cancel leaves the layout at `GONE` after sliding downward, with or without a listener.